Building a DataHolder from a CryptoHash can fail on I/O, but the factory does not declare that. Callers either catch RuntimeException or do nothing. One texture path has no handling at all. The failure should be checked and handled everywhere, with a warning logged and the entry left as a String.

Today `makeDataHolderFromCryptoHash` wraps `new DataHolder(hash, null, repository())` and declares no checked exception. Two callers, the Appearance2D cel loop and the mood texture loop, guard it with `catch (RuntimeException ioe)`. The texture-track loop in `fillInDataHolders` calls it with no guard at all. The real failure is I/O, so I am making the factory declare `throws IOException`. That way the compiler forces every caller to face it, instead of relying on a broad runtime catch that would also hide real bugs.

Each caller then catches `IOException` and prints the "App3D - Warning: Creating dataholder from symbol ..." line with `ioe.getMessage()`. The existing assignment is skipped, so the cel or mood entry keeps its String. The texture caller gets a new try/catch with the same message. The internal symbol lookup helper builds the DataHolder directly rather than going through the public factory. I still need to check that this helper's own throws clause covers what the constructor can throw. Other callers of the factory probably exist and need the same check. A test should pin down that an IOException from the repository leaves the String in place and does not propagate.